The prepaid screen still lists VIP options through the old card adapter, built from the Vip bean's generic item list. The pay module now models VIP offerings as tags, and the prepaid list should display those tags so it matches the rest of the renamed pay flow. It should also stay hidden when there are no tags.

Today PrepaidActivity handles response code 123 by parsing a Vip with ResponseParser.parseVip. It then checks that vip.getItems() is non-null and non-empty, builds a VipCardAdapter from that list with a null third argument, and sets it on phoneListView before touching scrollTimer. The pay module's adapters and accessors are being renamed together; PayActivity1 moves from PayExpandableAdapter to PayGroupAdapter, for example. So this screen has to switch to VipTagAdapter and read the data through vip.getVipTags().

I'll keep the same guard shape: check for null, then check size greater than zero, so an empty or missing tag list leaves the adapter unset, just as before. I also keep getActivity() and the null third argument. I still need to confirm that Vip exposes getVipTags() and that VipTagAdapter's constructor takes these argument types. A test should parse a code-123 response and check two things: that phoneListView gets a VipTagAdapter holding the tags, and that an empty tag list sets no adapter.